The layout-direction type is still called `av1` throughout the codebase, so signatures like `updateLayoutDirection(av1)` and the casts around the cached direction are hard to read. Give it a meaningful name everywhere it is used, with no change in behaviour.

Right now `updateLayoutDirection` takes an `av1` and compares it against `this.layoutDirection` after casting that field to `av1`. It rebuilds the intrinsics when nothing is cached, when the direction differs, or when the cached `gp` returns true from `b()`; otherwise it keeps them. The opaque type name is the only problem. The same type also shows up in alignment, intrinsics, measure-scope and composition-local code, so I am renaming the type itself to `LayoutDirection` instead of adding comments or aliases in each file.

In this method, only the parameter type and the cast change. The rebuild condition, the field assignment and the call to `iu1.x` with the style stay as they are. The field is still cast, which probably means it is typed loosely, and I leave that alone. Every other reference across the project needs the same update, or it will not compile. Since no logic changes, a successful build plus the existing tests on layout-direction handling are enough to check it.